The shared-card content renderer still points at the holder's old shared-lambda name and reads the report model's `dimens` for no purpose. The holder's composable lambdas are being reworked and renamed. The card must keep drawing the shared content at a constant elevation.

Today `CardContentLambda` evaluates `scope.getReportModel().dimens.javaClass` purely for its effect, because the elevation is the constant 3f. It then hands `ComposeLambdaHolder.lambda2` to `drawShadowedCard` as `phoneField`. The holder's lambdas are changing shape. `ComposeItemContent` now implements `(Any?, Any?) -> Any?` so the holder can run it with a composer. Its companion instances become `@JvmField`, so they are read as plain fields. The card therefore has to reference the holder's renamed `secondLambda`.

I still call `scope.getReportModel()` but drop the `.dimens.javaClass` tail, since nothing uses the dimens. Removing the call entirely is tempting. I keep it because it probably matters as a read during composition, and I don't want to change when this lambda recomposes. The skip branch and the `changedInstance(scope)` group stay as they are. Other uses of `lambda2` still need a look. A test should pin down that the card renders the shared holder content at elevation 3f and still reacts to a changed `scope`.